The credits and promos screen under the menu cannot be shown right now. The Circuit instance that the app-level component builds has no presenter or UI factory for it, so navigating to that screen finds nothing to render. The activity-level component also lacks a UI factory for it. The screen should open and work like its neighbours in the menu, such as the appearance editor and the address screens, wherever it is navigated to.

The app component builds one Circuit from two collections: a list of UI factories and a list of presenter factories. The menu's child screens are registered in both. The appearance editor, address verification and address-not-found each appear there, and each presenter factory wraps its own factory object, for example AddressNotFoundPresenterFactory(new AddressNotFoundFactory()). The credits and promos screen is in neither collection. Circuit looks up a screen by asking each factory in turn, so with no entry this screen has no presenter and no UI.

The fix is to add CreditsPromosUiFactory at the end of the UI list and CreditsPromosPresenterFactory, built over a new CreditsPromosFactoryImpl, at the end of the presenter list. The presenter factory needs that implementation the same way AppearancePresenterFactory uses AppearanceFactoryImpl, and that class still has to be written. I could register only the UI factory, but a Circuit screen needs both halves to render anything. The activity component keeps its own alphabetised UI factory list, so I am also adding CreditsPromosUiFactory there, between CreateEditHostedEventUiFactory and CropPhotoUiFactory. Order matters only if two factories claim the same screen. I should probably check that no existing factory already answers for this screen.

A test should build the Circuit from the app component and confirm it returns both a presenter and a UI for the credits and promos screen. It should check the activity component's UI lookup as well.